Several tests that follow the app from one screen to the next are flaky. After an action such as logging in, picking a class, or finishing the profile, they wait until the source activity has started *anything* and then assume it is the expected screen. Sometimes the first thing started is a different activity, for example an earlier request for a result. The test then fails, or checks the wrong screen. The tests should wait specifically for the intended next screen before opening it, so that they pass reliably no matter when the background work finishes.

Right now ClassesTest has a private waitStarted helper. It polls until shadowOf(from).peekNextStartedActivity() is non-null, and the test then calls startNext with the class it expects. LoginTest, RegistTest and ProfileTest each inline the same pattern with waitUntil. The condition only asks whether some intent exists. If the activity has queued an earlier startActivityForResult or some other intent before the real navigation, the wait ends too early. startNext is then handed an intent for a different component, and the test breaks depending on thread timing.

The fix is for the wait to check the component. I'll add a startWhenStarted(from, expected) helper to AppTestBase. It waits until the peeked intent is non-null, has a non-null component, and has a component class name equal to expected.getName(), and then it delegates to startNext. A full class-name match beats getSimpleName, which could collide. Guarding against a null component covers implicit intents such as a pick or crop request. Putting the helper in the base class, rather than making ClassesTest's private one stricter, lets all four test classes drop their copies. It also keeps the waitUntil description as the expected screen's simple name.

One thing needs care. peekNextStartedActivity only looks at the head of the queue. If a stale intent sits at the head and never gets consumed, the new wait times out instead of passing by mistake. That is still better than silently checking the wrong screen, but I should check how peek and startNext treat the queue. In the join-class test, the expected screen is now yet_AllInvite. The join-request assertions against StubBackend stay after the wait, so they still run once navigation has happened. I'll remove the separate startNext call there, because startWhenStarted already returns the activity. With every caller converted, waitStarted has no users and goes away.

The tests themselves pin down the behaviour. Login for a new parent must land on yet_schools. Login per mobile must land on the given screen. Registration must lead to yet_schools, completing the profile must reach Act_home, and choosing a class must open yet_AllInvite with the right title.